SortFragment and the other @AndroidEntryPoint fragments (ConfirmFragment, AlsaTraFragment and others) should get their dependencies injected when the build does not rewrite their superclass automatically. Today they extend the shared base fragments directly. If nothing else supplies the Hilt base, injection breaks and the screens fail at runtime.

SortFragment is marked @AndroidEntryPoint but extends BaseFragment<SortContract.Presenter, FragmentSortBinding> directly. ConfirmFragment does the same, and AlsaTraFragment extends BaseBindingFragment. That only works when a build step swaps in the Hilt-generated superclass. The project is probably moving off that step, so each fragment has to name its generated parent itself. Otherwise the presenter factories and other @Inject fields are never set. I'll have SortFragment extend Hilt_SortFragment with the same presenter and binding type arguments, and drop the now-unused BaseFragment import. I'll keep TripPageTitle and the rest of the class as they are.

The @AndroidEntryPoint line itself stays as it is. I still need to check that the generated class really extends BaseFragment and carries its type parameters, since a mismatch would only show up at compile time. Every other entry-point fragment and activity needs the same edit, and the build configuration change probably sits elsewhere. A test should open the sort screen and assert that the injected presenter factory and LocationProvider are non-null and the presenter attaches.